Two things go wrong around favourites and history. When a favourite is unstarred in the favourites list, that row's view gets reused for another favourite. The reused row can show the wrong star, and it may even remove a favourite the user never touched. A history entry should also keep the words the search offered in its drop-down, such as "banco" and "banco²". Reopening the entry should bring back the same choices, but today only the entry itself is stored. Both need fixing and pinning down in the favourites/history tests.

Today `putHistorial` counts rows with the entry's hash. For a new hash it inserts a single history row with hash, header and timestamp. For a known hash it only refreshes the timestamp. The combo list it receives is never written, so `getHistorialSpinnerValues` has nothing to return for an entry. The count cursor is also left open. I'll keep the insert-or-refresh shape. For a new hash I'll take the row id that `db.insert` returns and write one combo row per `WordWrapper`, each with its hash, header and that id as the principal id. A refresh leaves the combos alone, because they were saved when the entry first appeared. I'll close the cursor as soon as the count is read.

Looping over the combos means a null list would now throw. The history tests call `putHistorial` with null in four places: three in the most-recent-first test, and one inside `llenarHistorial`, which writes 105 old entries. Those calls have to pass an empty `ArrayList`. I considered guarding against null inside `putHistorial`, but the app's real callers should always have a list. An empty list in the tests says what they mean, which is "no combos", without hiding a caller that forgets. The real callers still need a look to confirm none of them passes null.

The new history test runs a real search for "banco" and then reads the combos of the first history row. After `limpiarHistorial` the table is empty, so that row should take id 1. That is probably true for a plain SQLite rowid, and I'll note the assumption in a comment. The test should check that two combos come back, and that the second has hash "banco2" and header "banco<sup>2</sup>". Checking the raw header shows the markup is stored unchanged, not rendered text.

For favourites, the risk is list-view recycling. The user unchecks the star on a row, and the adapter later reuses that view for a different position. If the adapter doesn't set the toggle's state for the new item before the view is shown, the row keeps the unchecked star. Worse, if a change listener stays attached while the state is being set, binding the view could fire a delete for the new favourite. The adapter probably needs to bind the checked state without going through the click or change path. It also needs to read the favourite status fresh for each position. I'll check how the favourites adapter does this now.

The favourites test should keep a handle on the row it unstarred. It then calls the adapter's `getView` for position 0 with that row as the convert view. It asserts that the `ToggleImageButton` reads checked and that `getFavoritos` still holds two entries. That pins both the displayed state and the absence of a stray write. The tests in the navigation file cover related edges: a search with an empty result reporting that the word isn't in the dictionary, and a menu list that is null.